Cart rows, customer forms and the till cart are held in a custom CartList wrapper. The project wants them held directly in Compose's own SnapshotStateList. That drops a redundant collection type and its iterator, and lets every screen and helper share the standard Compose list type.

Today a custom CartList type flows through several places. TillViewModel's cart is built as a CartList and walked with casts to CartListIterator. DebtScreensKt remembers a CartList of five CustomerForm entries. BottomBarLambda and BottomBarContent carry it as a field, and ListBuilder casts rows to it before building ScreenLazyContent. In ContentLambda the type appears only as an import and in the javadoc describing what case 4's first field holds. The list behaves like an ordinary snapshot-backed mutable list, so Compose's SnapshotStateList can replace it directly. Keeping a wrapper just adds casts and an extra iterator type.

Here I drop the unused snapshots.CartList import and reword the case 4 doc to say SnapshotStateList and BackgroundTasks, either of which may be null. The other holders switch field, constructor and cast types together, so the casts line up. Any remaining CartList references in files I haven't checked still need a look. A test should confirm that the till's key lookup and wholesale re-pricing behave the same on the new list.